The swipe-actions layout declares an animation duration constant, but its close and bounce-back animations do not use it. Each of them passes its own hard-coded 200 ms literal, and the KDoc on close repeats "200 ms". Anyone who wants to tune the snap-back speed has to find and edit several scattered numbers and can easily miss one, so the animations drift apart. The wanted outcome is one place that controls how long these animations take, with documentation that stays correct when that value changes.

In the companion object, ANIMATION_DURATION is declared as the Int 200. The animations ignore it: close(animate = true) builds an ObjectAnimator on View.X from content!!.x to 0f with setDuration(200). The animation from bounceStart to paddingEnd and the one that returns to paddingStart both hard-code 200 as well. The constant is probably left over from an earlier intent and was never wired in, because ObjectAnimator.setDuration takes a Long and an Int constant does not fit there directly.

The fix is to make the constant a Long and pass it to all three setDuration calls. I could keep the Int and call toLong() at each site, but that adds clutter for a value that only ever feeds setDuration. I still need to check every other place that reads ANIMATION_DURATION, because changing its type to Long would break any Int arithmetic or Int parameter that uses it. The close KDoc should refer to ANIMATION_DURATION instead of the number so the comment cannot go stale. TRIGGER_ACTION_THRESHOLD_FACTOR and the interpolator stay as they are.

Behaviour should not change, since the value is still 200. The start and end positions and the listeners that reset x and hide the menus at onAnimationEnd also stay the same. A test could run each of the three animations and check that its duration equals the constant. It could also check that close(false) still resets immediately without building an animator.